The result event that the update service posts when it finishes names its code-package field `cordUrl`, which is a misspelling of "code URL". Everything else speaks of `codeUrl`: the option key handed to the game engine, the last-code-URL preference, and the constants. The typo leaks into every reader of the event, into its log output, and into the update service tests, and it makes the code harder to search and easy to misread. The field should be called `codeUrl` everywhere, with no change in how updates behave or what values are delivered.

UpdateResultEvent is a plain holder with three public string fields, gameId, cordUrl and updateUrl. Its constructor stores them as given, with no null checks, and its toString prints each one by name. MainActivity receives the event on the main thread and builds an options map for Constants.gameEngine. There it already writes the value under the key "codeUrl", copying event.cordUrl across. So the correct name is already used at the edge where the value leaves the app, and only the event class carries the misspelling.

Nothing is broken at runtime. The name is simply wrong, and because the field is public it spreads to every reader. The fix is to rename the field, the constructor parameter, and the label in toString so they all read codeUrl. I considered keeping cordUrl as a deprecated alias next to a new field. I am rejecting that, because a plain mutable holder with two fields for one value invites them to drift apart. This is an app, not a published library, so there are no outside callers to protect. A single clean rename is simpler.

The one visible change is that toString will now print codeUrl= instead of cordUrl=. MainActivity logs the event with Log.e, so anyone grepping logs for the old label will need to know. I don't believe anything parses that string, but I'll check before assuming so.

The other work is mechanical. MainActivity's put of "codeUrl" switches to event.codeUrl, and its key string stays as it is. Every place in the update service that builds the event uses the positional constructor, so those calls probably compile unchanged, but I'll search the project for any remaining cordUrl reads or writes. That covers the service, any other event subscribers, and any reflection or serialization that might use the field name.

UpdateServiceTest reads cordUrl in many assertions, and each of those becomes codeUrl with the expected values left exactly as they are. Those values cover several paths. A successful custom hot update gives an empty code URL with UPDATE_URL. A failed download or a non-zip body falls back to "lyjhmj.zip" and clears the last code URL. An empty request resumes from the stored last code URL with an empty update URL. A hot value of 2 gives CODE_ZIP. Other hot values, an unreadable config and an empty code config all give "lyjhmj.zip". A config that cannot be used as expected also gives "lyjhmj.zip" without making any request.

Because the rename must not change behaviour, the existing tests are the right guard. Every expected string, request count and Constants check stays as it is, and only the accessor name moves. If they pass against the renamed field, the values moving through the event are unchanged, and the compiler will flag any reader I missed.